When gzip is disabled, this input stream wrapper returns 0 from a read call before any data comes through. At end of stream it also returns 0 instead of -1. Many callers treat 0 as "no progress" or loop badly, and the single-byte read then returns a spurious 0 byte. A plain, non-gzipped stream should behave like the underlying stream: reads return data or -1.

In the header phase, read(byte[], int, int) always returns Math.min(len, i) without touching the input. With gzip off, headerBytes is empty, so i stays 0 and the first call returns 0. The trailer phase does the same: with an empty trailerBytes it returns 0, and -1 comes only on a later call. The single-byte read() relies on "0 or -1" and its comment admits that buffer[0] can come back as a fake 0 byte. That is wrong, because a 0 return from read() should mean a real byte of value 0.

I want to keep the header and trailer machinery and just stop it from being a visible step when it is empty. If headerBytes.length > 0, the header path returns as before. Otherwise it falls through and reads the stream in the same call. In the trailer path, an empty trailerBytes returns -1 at once. With those changes, read() can only see 1 or -1, and I update its comment to say so.

The gzip-enabled path must not change: a non-empty header or trailer can still span several calls. One thing still needs a look: the fall-through has to rely on headerPending already being cleared. The code appears to do that before the return.

Tests should check two things with gzip off. The first read returns bytes matching the source, and end of stream gives -1 with no preceding 0. A test should also show that read() returns real byte values, and that gzip-on output is unchanged.